The segment factory for the semaphore's segment list is hard to read. Its invoke method uses meaningless parameter and local names, and it reads a segment-size constant it never uses. It should clearly state what it receives and builds, with unchanged behaviour.

Right now SegmentFactory.invoke takes two untyped arguments named obj and obj2. It unboxes the first to a long called longValue and casts the second to SemaphoreSegment. It also assigns SemaphoreSegments.SEGMENT_SIZE to a local int that nothing reads. Then it returns a new SemaphoreSegment with pointers set to 0. The noise is the dead local and the generic names. The reason is readability, not a bug. I'll rename the parameters to id and prev and the local to segmentId, and drop the unused SEGMENT_SIZE read. I'll keep the Function2-style Object signature, because the interface it implements probably requires it.

Construction stays identical: same id, same previous segment, and a count of 0. So the comment about new segments starting at 0 remains accurate. The related renames elsewhere, such as the segment's slots array and the serializer method names, are part of the same cleanup. Callers of those still need a look. For tests, a check that a created segment carries the given id and prev should be enough to pin the behaviour.